After the SOS sequence finishes, any repaint the host triggers, such as the one that comes with adding "Repetir", still flips the screen and advances the sequence state. The screen should stay dark until the user chooses to repeat, and "Repetir" should restart cleanly from the first group.

Right now paint draws the current colour and then always toggles encendida and advances fase and fin, whether or not the sequence is running. So once the run ends, every repaint from the host, including the one caused by adding the "Repetir" command, makes the screen flash and moves the counters on. commandAction works around this by resetting fase, fin and encendida again before starting a new Timer, but that only fixes the next run. Between runs the screen can still turn white.

Adding more resets in the command handler would not help, because the problem is that paint has side effects when no run is active. So I will make paint draw the current state and then return early when timer is null, before anything is advanced. The end-of-sequence code probably already resets the fields and sets timer to null, but I need to check that this really happens, because the early return depends on it. Once that holds, the extra reset in the SCREEN branch is no longer needed and can go. The test should finish a run, then call repaint and serviceRepaints several times and assert that the screen stays NEGRO each time. It should also check that a following "Repetir" run still produces the full three groups.